The activities are full of redundant casts, such as view casts on findViewById results and a widening cast from short to int on the raw broadcast extra. They add noise and lint warnings without changing behaviour. The request is to remove these casts across the calibration and setup screens so the code reads cleanly, while keeping runtime behaviour identical.

In CalibManualActivity, the spinner and the back button are fetched with explicit (Spinner) and (Button) casts. Since findViewById became generic, it infers the return type from the assignment target, so those casts are redundant and only trigger lint. The broadcast receiver also writes (int) around getShortExtra("raw", (short) 0). The short already widens to int implicitly, so that cast does nothing. The comment above it, saying a missing extra reads as 0 and the short is widened, stays true without the cast. Dropping the casts leaves the types and values the same.

I'm not adding a helper or a typed wrapper. Plain inference is the least intrusive fix. The same cleanup applies in CalibActivity, FactoryActivity, itemtActivity and Calibration1dirActivity, and there are probably more elsewhere. In Calibration1dirActivity, the (short) cast passed into showMeasuredValue is a different case. Removing it only keeps behaviour if that method takes an int and iRaw already fits in a short, so I need to check it. The inferred types must match the layout's actual views. A test would only need to confirm the screens inflate and show the raw values as before.